The text field's clear-text icon singleton still imports icons and string resources from packages that no longer match the design kit, and it calls a resource accessor that the icon enum doesn't offer. It needs to resolve against the current icon and resource locations so the module compiles again.

ComposableSingletonsTextField holds the clear-text Image lambda. It currently imports AppIcons from `icons` and AppResources from `resources`, and it gets the drawable through `AppIcons.Cancel.resId()`. The AppIcons enum in design.icons now carries its drawable per entry and exposes it through `iconRes()`, which returns a private `resId`. A public `resId()` function on the enum probably doesn't exist, and Cancel only exists as an entry in the new enum. So this file has to import `design.icons.AppIcons` and call `iconRes()`. The string lookup uses `AppResources.string.label_clear_text`, which matches the R class shape. Aliasing `app.R` as AppResources keeps that call unchanged, the same way the top app bar files do it.

I keep the tint from LocalContentColor and the contentDescription as they are, so behaviour stays the same. Other text field code also references Critical, and it already calls `iconRes()`. Whether `label_clear_text` actually exists in app.R still needs a check. A compile of the module, plus perhaps a preview or screenshot test of the clear icon rendering with the content tint, would pin this down.